In the feed list, posts with no author show stale data. A recycled row keeps the username and avatar of whatever post it showed before, so an authorless post looks like it was written by someone else. Rows without an author should show an empty name and the default avatar.

In the adapter's bind logic, when entity.getAuthor() is present I set holder.usernameView from the author's username and load the avatar through ImageLoader with the default-avatar placeholder and error image, circle-cropped. When there is no author, nothing touches those two views. Because RecyclerView reuses view holders, they keep whatever the previous binding left. That is the classic missing-else bug in a recycling adapter.

The fix is an else branch that resets both views. I set the username text to an empty string and call ImageLoader.loadImage with an empty URL using the same ImageOptions. That way the placeholder or error drawable, icon_default_avatar, shows with the same circle styling. I prefer this to setting the drawable directly on avatarView because a load still in flight from the previous binding could probably overwrite it. Going through ImageLoader should cancel or replace that request, though this still needs a check. The location binding after this block already sets its text every time, so it needs nothing. A test should bind an authored item, then rebind the same holder to an authorless item, and check that the name is empty and the avatar is the default.